The older-graph screen tests check only part of what the user sees. In the "add team member" sheet they confirm the choice texts but not that each choice shows its check mark, or that the Shop Manager row sits above the confirm button. On the empty artists screen they don't check the empty-state subtitle. Regressions in these places would go unnoticed, so the tests should cover them.

Today the sheet test in OlderGraphScreensTest collects the sheet's texts with AppTestHelpers.texts and checks that the add-team-member title, the artist choice and the shop manager choice are all present. The empty team screen test checks that the add button is shown and that the title sits above it. Neither test looks at the images or the lower part of the layout. A missing check-mark drawable, or a shop manager row overlapping the confirm button, would still pass. So would a dropped empty-state subtitle.

I will extend both tests rather than write new ones, because the screens are already opened there. For the sheet, I will loop over the typeImage and typeTap ImageViews and assert that each has a non-null drawable. That needs the ImageView import. I will then compare on-screen rectangles from AppTestHelpers.onScreen: shop_manager_check's bottom must be at or above confirm_button's top, which pins the order without fixing exact pixels. For the empty screen, I will find shop_artists_empty_subtitle through AppTestHelpers.find and assert isShown, in the same style as the add-button check. The drawable check only shows that something is set, not which icon it is.